The document download code in the documents list is hard to read and maintain. It talks to the HTTP library through single-letter methods and unclear types, such as `com.d.a.b.f_2`, `com.d.b.r`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the URL, the progress bar, the target file or the completion handler. The download calls should use the library's normal public API, so they read like the rest of the networking code and can be maintained safely. Download behaviour itself should stay as it is.

Two click paths in the documents adapter each start a download the same way. Each builds an anonymous request with `RequestBuilder.createAnonymous(context)` and chains `.a(url)`, `.b(progressBar)`, `.b(new r(){...})` and `.b(file)`. It ends with `.a(new f_2<File>(){...})`. The progress callback is named `a(long, long)` and prints downloaded/total. The completion callback is `a(Exception, File)`. Because `b` is overloaded three ways and `a` means two different things, the chain cannot be read without knowing the argument types.

I'll rewrite both chains with the Ion names they stand for. Those are `newRequest(url)`, `progressBar(progressBar)`, `progress(new ProgressCallback(){ onProgress(...) })`, `write(file)` and `setCallback(new FutureCallback<File>(){ onCompleted(...) })`. The imports change to `com.koushikdutta.async.future.FutureCallback` and `com.koushikdutta.ion.ProgressCallback`. I'm mapping each overload of `b` by its argument type: a view goes to `progressBar`, the listener to `progress`, and the file to `write`. Any slip there should fail to compile rather than misbehave. `RequestBuilder.newRequest` is already used by the services, so this matches the existing style. I'd rather not hide the chain behind a new helper in this change.

The callback bodies stay untouched. Whatever they do with the exception is left as is here, though the first path's failure handling and the second path's use of the exception probably deserve their own look. Other callers have to move too: `ResponseCallback` becomes a `FutureCallback<Response<String>>`, the services switch to `asString().withResponse().setCallback`, and there are matching gson and EventBus renames. Tests should check that both paths write to the given file, report progress, and call `onCompleted` with the file or the exception.